In the photo compression routine, the resized bitmap is held in a one-letter variable, `b`. It is hard to tell apart from the decoded `bitmap` when reading the compress loop, the log line and the recycle calls. Please give it a descriptive name so the code reads clearly. Behaviour should not change: same quality steps, same log output, same recycling.

Today the routine decodes the file into `bitmap` and passes it to `resizeBitmapToTargetSize`. The result goes into `b`. The loop then rewrites the file as JPEG at falling quality while `fileSize > maxFileSizeBytes`. The log prints `b.width` and `b.height`, and both `bitmap` and `b` are recycled. The comment before the recycle calls says the resize may return the same instance, so the two names can point to one object. With a name like `b`, that point is easy to miss. I'll rename `b` to `resized`, which says what it holds and sits clearly beside `bitmap`. I'm keeping the variable rather than reassigning `bitmap` in place. With one variable there would be only one recycle, and the two-name structure makes the aliasing explicit.

Every use has to follow the rename: the `compress` call in the loop, the log string, the comment (re-wrapped to fit) and the final recycle. The log text itself doesn't change, only the expressions inside it. Nothing outside this block should use the local, so no other file needs edits. No new test is needed. Existing compression tests, if there are any, should pass unchanged, since the quality steps, size check and return value are untouched.